The subscription cancellation settings screen currently renders its composable from a debug billing utilities object, so production UI depends on debug-only tooling. The screen should be a normal production composable owned by the feature, with the same pageHelpUrl and event wiring, and no debug dependency.

Right now SubscriptionCancellationSettingsActivity sets its content by calling BillingDebugUtils.SubscriptionCancellationScreen. It passes pageHelpUrl, which it reads from the client configuration through ClientConfigAccessor on each composition, and an onEvent lambda that forwards to onUiEvent. A real settings screen living inside a class in the core.debug.billing package is the problem. That package is probably meant for debug builds, so a release variant could lose it or be blocked from using it. And the feature's UI should not sit inside a debug helper anyway.

I'll move the composable out of BillingDebugUtils into a top-level SubscriptionCancellationScreen in the activity's own package, keeping its parameters. Then the activity calls it directly and the BillingDebugUtils import goes away. A thin wrapper that still delegates to the debug object would keep the dependency, so I'm not doing that. I still need to check whether anything else calls the old BillingDebugUtils entry point and remove it there. A compose UI test should confirm that the help link text and the cancellation events still reach onUiEvent.